Endpoint paths such as "/Member.asmx/AddAddress" and "/Member.asmx/EditeAddress" are typed as literal strings inside each fragment, and the same paths are repeated across several screens. Every service path should be defined once, in one central place. Then a rename or move on the server means a single edit, and screens cannot drift apart.

Today the delivery address fragment builds its add and update calls by joining HttpConstant.DOMAIN_URL to hard-coded paths, "/Member.asmx/AddAddress" and "/Member.asmx/EditeAddress". The address list fragment repeats "/Member.asmx/EditeAddress" for its own update call. Login, register, password, member info and the order requests do the same kind of thing with their own literals. Since HttpConstant already holds the domain, the natural home for the paths is that same class, as named constants, and not a new helper or per-class fields. I'll add constants there and have each call site join DOMAIN_URL to the matching constant.

Each constant must keep exactly the old string, including the leading slash and the server's own spellings like "EditeAddress" and "EidteMember". Fixing those would break the calls. The update constant in this file must be the same one the list fragment uses, so the update path exists only once. OrderRequest needs an import of HttpConstant before it can pass its constants to getUrl. A test should check that each constant's value matches the old literal, so every URL the app requests stays the same.